The store map screen and the launcher start locating the user without ever asking for the location permission at runtime. On devices that need runtime permissions, the AMap location client then gets no fix. The map route hands the navigation app a start of 0,0, and the distance sort has no place to measure from. Both screens should ask the user for location access before they locate. Once access is granted they should locate as they do today. If it is denied, the map should still show its single location error dialog. The tests should act out the user's answer.

StoreMapActivity builds an AMapLocationClient in its setup and calls startLocation right away. MainActivity never asks for location either. Its tests get round this: StoreMapActivityTest grants the fine and coarse location permissions on the shadow application before it opens the screen, and the MainActivityTest distance test pushes an AMapLocation into AppContext by hand. Those tests pass only because the permission or the fix is already there. They never check that the app asks for it.

I plan a helper on BaseActivity that takes a set of permissions and a Runnable. If every permission is granted it runs the Runnable straight away. Otherwise it keeps the Runnable, requests the permissions, and runs it from onRequestPermissionsResult whatever the answer was. Running it after a denial is on purpose: the location client then reports error 12, and StoreMapActivity already turns that into its one dialog. So denial needs no second error path. StoreMapActivity wraps startLocation in this helper, and MainActivity wraps AppContext's startLocation in it before loadIndex. Adding the request only in the location client's callers would repeat the permission check per screen. The base class already serves every screen, so it is the natural home.

The tests need to play the user. A shared test helper should take the last permission request from the ShadowActivity. It should also drain the started activity that the request shows up as, grant the permissions on the shadow application only when the answer is "granted", and call onRequestPermissionsResult with matching results. The GPS fix loop in the map test, which builds a Location and simulates it on the shadow LocationManager before idling the main looper, moves into the same helper so both screen tests can use it. That drops the Manifest, Application, Context, Location, LocationManager and SystemClock imports from this test.

The map tests should cover three things. When granted, a fix ends up in the route handed to the AMap app, so the slat is no longer 0.0. With no navigation app installed, the answer is given first and then only the toast shows. When denied, exactly one dialog appears. The MainActivity test should grant the permission, wait for AppContext's latitude to become non-zero, tap the distance sort, and check the shop order and a distance ending in "km". Checking an exact distance is probably too fragile once a real fix is involved.